The alarm screen picks its layout, press animation, sounds, toolbar backgrounds and images by raw numeric resource ids. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. When that happens, an alarm can silently play the wrong sound or show the wrong picture, or even crash. Nobody reading the code can tell which sound or image a given alarm id gets. The screen should refer to its resources by name, so every alarm category keeps its intended look and sound across builds. What users see and hear today must not change.

Right now the alarm activity works entirely with integer literals where resources belong. PressClick loads the animation 2130771993. onCreate calls setContentView with 2131427356. getSoundResId maps the alarm id onto one of several 21316239xx values. The toolbar background and the image are chosen by long ternary chains of 21311652xx and 21311653xx numbers. The ids over 800 use one more literal for the toolbar and one for the sound. Oddly, the toolbar lookup nearby already uses R.id.toolbar and R.id.image, so the generated R class is available here. Only these assets bypass it.

The cause of the risk is simple: these values come from the resource compiler and carry no stable meaning. Adding one drawable or raw file can renumber everything after it. The literals would then point at a different asset or at nothing. Reading them also tells me nothing. I have to match each number to a resource name to know which sound goes with "water" and which with "medicine". So the fix is to replace every literal with its symbolic R reference: R.anim.press, R.layout.activity_alarm, the R.raw.sound_* files, and the R.drawable.toolbar_* and R.drawable.image_* drawables. I won't turn the ternary chains into a lookup table or enum. That would mix a behaviour-neutral rename with restructuring. Keeping the exact shape makes it easy to check that each branch maps to the same asset as before.

Getting the mapping exactly right is the real work, so I go range by range. The bounds stay as they are: under 25 is water, under 125 reading, under 225 medicine, under 325 fruit, under 425 exercise, under 525 sleep, under 625 mobile, and under 725 pad. The fallbacks need care because they reuse values. The sound fallback for 725 and up is the same number as the mobile sound, so it becomes R.raw.sound_mobile. The toolbar fallback matches the sleep background. The image fallback is a separate value, image_default. Ids over 800 use their own toolbar_custom background.

One call is odd. The branch for ids over 800 passes a resource id, not an alarm id, into getSoundResId, and the comment says this works only because the argument is above 724. Swapping in R.raw.sound_mobile keeps that true, probably, since generated ids are far larger than 724. It therefore still resolves to the fallback sound, and nothing changes in what is heard. It is a strange way to ask for the mobile sound, though, and it deserves a separate look rather than a quiet change here.

The other pieces must agree. Each name I use, from activity_alarm and press through the sound_*, toolbar_* and image_* files, has to exist under that name in the resources, or the build fails. That is a benefit, since a stale literal would compile and break only at runtime. The receiver gets the same treatment for its notification icons, and it swaps magic numbers for Calendar.SATURDAY and Build.VERSION_CODES.O. Other places may still use raw ids and probably need the same look.

A test should pin down the mapping at every boundary. getSoundResId should return the expected R.raw value for 0, 24, 25, 124, 125, 224, 225, 324, 325, 424, 425, 524, 525, 624, 625, 724 and 725, and for a large value. An instrumented test can launch the activity with ids on each side of those bounds, plus 800 and 801, and check the toolbar background and image.